The MQTT connection callback that fans events out to the operators on a shared client can fail when events arrive during or after shutdown. Each of connectionLost, messageArrived and deliveryComplete looks up the registered operators twice: once to check for null and again to loop over them. If shutdown removes the connection element between those two lookups, the loop gets null and throws. Late callbacks should instead be dropped quietly once the element is gone, and each callback should work from a single, consistent view of the operators.

Right now every callback method on MQTTClientConnectionCallback calls mqttClientConnectionSharedInstance.getMqttAsyncClientOperators(mqttConnectionElement) once for the null check and again as the source of the for-each loop. messageArrived and deliveryComplete return early on null. connectionLost wraps its loop in a null check and goes on to the rest of its body either way. The Paho client calls these methods on its own threads. Shutdown probably removes the element from the shared instance on another thread. That leaves a window where the first lookup is non-null, the second returns null, and the enhanced for loop throws a NullPointerException inside the client's callback thread.

The fix is to read the operator list exactly once per callback and treat null as "no operators". I'm adding a small private helper that does the single lookup and returns Collections.emptyList() when the result is null. Each callback then simply iterates whatever the helper returns. I could put a local variable in each method, but that repeats the same three lines across three methods. Putting synchronization around the lookup-and-iterate would also be heavier than needed and would couple callback threads to shutdown. With an empty list, the loop runs zero times and the explicit early returns go away. The rest of connectionLost after the loop still runs regardless, as it does today.

One remaining edge is that the helper returns the live list from the shared instance. If that list is mutated while being iterated, a ConcurrentModificationException is still possible, depending on the collection type. It's worth a look at how getMqttAsyncClientOperators stores operators, for example whether it uses a copy-on-write list. I'm not changing that here. The imports for Collections and List are needed, and no other callers change.

A test should mock the shared instance to return a list on the first call and null on any later call, then invoke each of the three callbacks. Each should run without throwing and deliver to the operators from that single read. Because the list is now read once, the lookup should be called only once per callback. A second case, with the lookup always returning null, should produce no operator calls and no exception.